The portfolio window's menu helpers, including the menu that mirrors its keyboard mnemonic onto two linked menus, are written against MenuHost rather than ReportMenu2, which owns those menus. They should work with ReportMenu2 directly, so one key still opens all three menus.

SyncedMnemonicMenu keeps a MenuHost owner. When setMnemonic runs, it calls the static MenuHost.getPrimaryMnemonicTarget and getSecondaryMnemonicTarget and gives both the same mnemonic. ReportMenu2 now has package-level static accessors that return its primaryLinkedMenu and secondaryLinkedMenu. Its other static accessors take the instance as an argument, as getContext and refreshReport already do. So I retype the field and the constructor parameter to ReportMenu2 and point the two calls at ReportMenu2. I don't add an adapter or keep an interface in between, because every other helper in the package is being moved to ReportMenu2 the same way.

Every place that constructs SyncedMnemonicMenu probably has to pass a ReportMenu2 now; I need to check those. One edge case: if setMnemonic fires before the linked menus exist, the mirroring hits null. I should check the construction order. A test should set a mnemonic and assert that the menu and both linked menus report the same value.